The shared module library has been reorganised. The old catch-all XX package is split into inventory and operations packages, several base modules now live in a base package, and a number of module classes now have descriptive names. Two data structures on the base module, the settings structure and the parameters structure, have also been renamed. This program still refers to the old classes and structure names, so it no longer builds against the library. It needs to point at the relocated and renamed modules and keep working exactly as before: same screen round-trip, same initialisation and same transfer setup.

Right now the program imports and injects the library modules under their old identities. The base module is ua3Bua3 from Bua3.gen, MU is ua3MUB, and ua3J15, ua3KEY, ua3UI, ua3UIB and ua3UID come from module.XX.gen. ua3IQ3, ua3OAV and ua3MDE also come from Bua3.gen. Beyond the imports, the body reaches into the base module's structures in three places. The FMT1 screen round-trip moves £rasdi out of b£1$ds into fmt1.£rasdi00 before EXFMT and copies it back afterwards. £inizi calls £iniztr only when b£2$ds.££b£2i is not blank. £iniztr passes ££b£2i into transferModule.£a£bdsi.£a£bi_li. The xuibds field is typed as the nested ua3UIB.ua3UIBDS.

The cause is that the library moved out from under the program. BaseModule now lives in module.base.gen, and b£1$ds and b£2$ds became settingsDs and paramsDs. MuModule, Iq3Module and OavModule replace the short names. ProcedureCallModule, UserInterface, UserInterfaceBase and UserInterfaceD sit in module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen, and ua3MDE keeps its name but moves to module.base.gen. Nothing about behaviour is supposed to shift. This is a reference update only.

I'm keeping the injected field names as they are (bua3Module, muModule, j15Module, uiModule, uibModule, uidModule, iq3Module, oavModule) and changing only their declared types. Renaming the fields to match the new classes would be tidier, but it would touch every call site in a long program for no functional gain. It would also make this program read differently from the sibling programs getting the same migration. I could keep thin subclasses under the old names, but that would preserve the XX package the reorganisation is meant to retire. The cleaner route is to follow the library directly.

There are a few subtle points. The nested structure keeps its own name ua3UIBDS, so only the outer qualifier on xuibds changes. Its @DataDef(qualified = true, length = 31000) stays as it is, and I need to confirm the nested class still carries that layout in UserInterfaceBase. ua3KEY and ua3MDE change only their import path, so the name alone won't flag a stale import. Everything still in Bua3.gen stays untouched: ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G43, ua3G61, ua3G96, ua3IQR, ua3IR1, ua3IVD, ua3K04 and ua3RITES. So do the JA modules and ua3UIA. The (QString) cast on ££b£2i should still hold as long as the renamed structure keeps that field's type. That is probably the case, but I should check it.

Other programs that pull from the same modules need the identical treatment: Bua3G40I, Bua3G40F_D8 and at least one other LO program. Bua3G40I and the LO program also switch ua3AUA to AuaProgram, and some pick up ua3CKO, ua3CRI and ua3DA8 from the base package. This file has no AuaProgram import in the hunks I'm changing. The injector probably binds these by concrete type, so no separate wiring should be needed, but any explicit bindings or configuration naming the old classes still need a look.

A test should confirm the program compiles and injects against the reorganised library, then pin down behaviour that must not move. The FMT1 round-trip must still carry £rasdi from the settings structure onto the screen and back. £inizi must call £iniztr only when ££b£2i is non-blank and skip it when blank. £iniztr must put ££b£2i into £a£bi_li alongside the "OJ*PGM" type and the "TXT" values. The interactive screen should still open only when muModule.£inzds.£inzjt equals "I".